The home screen's banner code no longer builds against the libraries the project depends on. It imports helper and listener types from packages that do not match the ConvenientBanner library, and it calls banner methods with unclear short names such as `b_2`, `o` and `p`. Its logging and toast helpers also come from an unfamiliar package. The home screen should use the public ConvenientBanner and utilcode APIs, like the park, office and plant detail screens. Its behaviour must not change: pages turn every 5000 ms, the indicator is centred, a tap opens the matching item, and turning stops on pause.

Right now `HomeFragment` builds its banner through `binding.banner.setPages` with an anonymous `BannerHolderCreator` from `holder`. It sets the indicator alignment through `ConvenientBanner.b_2.CENTER_HORIZONTAL`, starts turning with `.o(5000L)`, and attaches a `BannerItemClickListener` from `listener`. In `onPause` it calls `binding.banner.p()`. `LogUtils` and `ToastUtils` come from `dzq.baseutils`. These names are unclear, and they probably do not resolve against the banner and utility libraries the project actually uses. So the fragment is the odd one out next to the detail screens, which I am moving to `CBViewHolderCreator`, `OnItemClickListener` and `OnPageChangeListener` from `com.bigkoo.convenientbanner`.

I could add thin local classes under `holder` and `listener` so the existing names keep compiling. That would only hide the library behind a second vocabulary that every screen has to keep in sync. Using the library types directly is simpler. That means `CBViewHolderCreator`, `OnItemClickListener`, `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`, `startTurning(5000L)` and `stopTurning()`, with `LogUtils` and `ToastUtils` from `com.blankj.utilcode.util`. The method bodies stay as they are. `createHolder` still returns a `NetworkImageHolder`, the indicator drawables are still `dot_white` and `dot_blue_shape`, and the click position still indexes the same list passed to `setPages`.

I still need to check that every `LogUtils` and `ToastUtils` call in this file matches the blankj method signatures. I also need to check that `onResume`, or wherever turning restarts, uses `startTurning` rather than another short-named method. A check should confirm that the fragment compiles and that the banner advances every 5000 ms. It should also confirm that tapping page N opens item N of the list and that turning stops after `onPause`.